Creating the Bluetooth scanner can crash with a NullPointerException when the cloud config store returns null for the "indoorconfig" entry. Construction should never fail over missing config. The scanner should quietly fall back to its default "mix" BLE mode.

Right now the BluetoothScanner constructor chains CloudBasicConfig.CloudHolder.INSTANCE.getJsonObject("indoorconfig", new JSONObject()) straight into optString("ble_str", "mix"). That relies on the default argument, but getJsonObject can probably still return null in some cases, such as a stored null or a failed parse. When it does, the scanner throws during construction. IndoorLocator and LocationConfigTask read config through the same accessor and need the same guard, so I'm fixing those sites together.

The right fix is probably inside getJsonObject itself, so it honours its default. That would touch every caller, though, and I'd have to check what that method does first. For this release I'm guarding locally: I keep the result in a local, and if it's null I set bleMode to "mix", the same default optString already uses. That means a missing object and a missing key end up in the same mode.

A test should stub getJsonObject to return null and assert that construction succeeds with bleMode equal to "mix". It should also check that an explicit "ble_str" value is still honoured.